The loan activity's dialog builders still cast every findViewById result explicitly, for example writing (MaxHeightRecyclerView) or (TextView) in front of view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the contract, dialog, repayment-plan, loan-purpose and loan-term dialogs harder to read. The same pattern appears in the loan fragment's banner loader. The aim is to drop these redundant casts with no change in behaviour. Each dialog should inflate, bind and show exactly as it does now.

Each dialog method in AT_JieKuan_Activity inflates a layout with View.inflate and then looks up its children. These are TDialog, HKJH_Dialog, XuanZeQi_yongtu and XuanZeQi_time. The children are a MaxHeightRecyclerView under R.id.at_btm_dialog, a TextView under R.id.at_dia_text, and in HKJH_Dialog an ImageView under R.id.at_dia_back. Every lookup is written with an explicit cast. The rest of each method sets a LinearLayoutManager, attaches an adapter, sets a title such as "还款计划" and wires the back button to dismiss bottomDialog. None of that depends on how the lookup is typed.

The casts are pure boilerplate. View.findViewById has a generic return type, so the compiler infers the target from the declared local variable. The cast adds nothing except noise and a redundant-cast warning. The fix is to let inference do the work: keep each declaration's type as it is and drop the parenthesised cast. I considered switching these dialogs to view binding or a helper lookup method. That would touch layouts and build configuration for what is only a readability cleanup, so I am keeping the edit to the cast removal.

Edge cases are few but worth checking. Inference only works when there is a target type. Calls whose result is used straight away, such as view.findViewById(R.id.at_dia_back).setOnClickListener(...), already have no cast and stay as they are. Every lookup I am touching assigns to a typed local, so inference has a concrete type in each case. A wrong view type would still fail with a ClassCastException at runtime, now at the assignment instead of at the explicit cast. The timing and kind of failure are effectively the same. HKJH_Dialog also binds R.id.at_dia_back twice: once as a raw View for the click listener, and again as an ImageView. I am not changing that here.

Beyond this file, the loan fragment's XBanner loadBanner callback casts view.findViewById(R.id.at_shop_lunbo2) to ImageView in the same way. I will give it the same treatment so the two screens stay consistent. Other activities probably contain the same pattern and may deserve a later sweep, but they still need a look before I claim anything about them. This depends on the project compiling against an SDK where findViewById is generic. If it were not, these assignments would not compile, so a successful build confirms it.

Behaviour should not change at all, so a test only needs to pin down that. Each dialog should still open with the expected title, list and adapter, and the back arrow should still dismiss it. The banner should still load its rounded, centre-cropped images. A clean compile with the redundant-cast warnings gone is the main signal.